When the server reports an expired session (code 401 on simple responses, code -1 on data responses), the response handler checks the top screen before sending the user to login. That check can crash when no activity is on top, and it misses screens derived from the login screen. Expired sessions should always lead cleanly to login, without crashes or repeated login screens.

Both branches of the response converter compare `ActivityUtils.getTopActivity().getClass()` with `LoginActivity.class`. If `getTopActivity()` returns null, which can probably happen when the app is in the background or between activities, the `getClass()` call throws inside the network parse path. The exact class comparison also fails for any subclass of `LoginActivity`, so the handler would clear the token and start another login screen on top of an existing one. Switching to `!(getTopActivity() instanceof LoginActivity)` fixes both. `instanceof` on null is false, so with no top activity the token is still cleared and login is launched from `App.mContext` with `FLAG_ACTIVITY_NEW_TASK`, which needs no activity. I prefer this to adding a separate null check because it is one expression and keeps both branches alike.

Tests should cover four cases. A 401 `SimpleResponse` with a null top activity must redirect to login without throwing. The same goes for a -1 `HttpResponse`. With `LoginActivity` or one of its subclasses on top, neither branch should launch another login screen. Other code that compares classes this way probably needs a look too.